The invite screen is blank today: it shows only the bare layout and never displays the team code. When My Team opens it, it should show the team's code, and tapping the code should copy it to the clipboard so the user can share it easily.

Right now InviteActivity is a plain AppCompatActivity whose onCreate only sets the content view to the inflated InviteBinding. It never reads anything from the intent, and tvTeamCode is never filled in. MyTeamActivity is being rebuilt to load the team and open the invite screen. So the code has to be passed in, and I'll use an extra keyed by a constant on InviteActivity, EXTRA_CODE. That way both sides share a single name and don't rely on a string literal.

I'm moving the class to GeneratedComponentActivity. That gives it the inflateLayout/initView pattern that the other team screens follow through BaseActivity. initView sets the code text and attaches MultiActionClickListener(this, 2), which I expect handles the copy action for this activity. I still need to check that action 2 really copies to the clipboard.

There is an edge case. If My Team hasn't loaded the team yet, the tag is null, so the extra is null and the text comes out empty. A test should confirm that the code passed in appears in tvTeamCode and that tapping it puts that code on the clipboard.